A task scheduled with a zero interval, no execution cap and a condition that stays true makes the scheduler's tick loop forever, which hangs the caller. A zero-interval task should run one step per tick instead, and positive intervals should keep their current stepping and remainder carry-over.

Each tick adds elapsed time to accumulatedTime. The loop then runs while accumulatedTime exceeds intervalSeconds, and each pass subtracts the interval. When the interval is zero, that subtraction changes nothing, so the loop only ends through the maxExecutions cap or the condition turning false. The old comment says this outright. With no cap and a condition that stays true, the loop never exits. I want a zero interval to consume all of its accumulated time in one step. I could add a separate branch before the loop, but it is simpler to keep the loop and zero the accumulator when the interval is not positive. Then the next check fails and we get exactly one step per tick. If a tick adds no elapsed time, the 0 > 0 check fails and nothing runs, which is fine.

Positive intervals still subtract and carry the remainder, so the 0.5s/1.2s example gives the same result. I still need to check whether negative intervals are possible. With a negative interval, zeroing alone would not break the loop, so they need to be rejected or clamped somewhere else. Tests should cover these cases. A zero-interval task with no cap should return from a tick after one step. A positive interval should still carry its remainder. The cap and the condition should still end the task.